In UpdateEnrollmentRequest, the enrollment response handling packs a long, nested status-code parsing block into the subject of a `when`. This makes the flow hard to read, debug and extend. The parsed result should be a plainly named value before branching on it, with behaviour unchanged.

Today the code binds `response` inside the `when` subject. It does this with `when (val response = enrollResponse.use { ... })`, where the lambda holds its own `when (it.statusCode)`. That inner `when` maps HTTP_OK and other codes to a `DeviceResult`, and falls back to `DeviceResult.Error(it.errorResponse())`. The outer branches only start after a hard-to-spot `}) {`, so it is easy to misread which `when` a brace closes. There is also no natural place to set a breakpoint or add logging on the parsed result. I am splitting this into a local `val response = enrollResponse.use { ... }` followed by `when (response)`. I prefer this over pulling the parsing into a separate function because it keeps the change small and local.

Behaviour should stay identical. `use` still finishes and closes the connection before any branch runs. Because `response` is a local `val`, `is DeviceResult.Error` still smart-casts it, so `response.error.toAccountStatus()` and `enrollFailed` keep working. The one difference is scope: `response` now lives in the enclosing block, so I need to check that no later name in that block clashes with it. Existing tests for the success and error paths should pass unchanged. Those include the call to `enrollData.enrollFailed(Authenticator.Device.keyManager)` and the mapping to an account status.